The callback interface of AsyncImageLoader has an unclear name, ImageCallback1, and it calls its Bitmap parameter imageDrawable. Both names mislead anyone who implements the callback in the list and detail screens. The interface and its parameter should carry names that say they deliver a Bitmap.

Right now loadBitmap either returns a cached Bitmap from the SoftReference map or starts a load and later calls the callback. That callback is an interface named ImageCallback1, and it is unclear why the suffix is there. Its parameter is called imageDrawable, but it is a Bitmap, not a Drawable. Callers then write setImageBitmap(imageDrawable), which reads as a type mismatch. I'm going to rename the interface to BitmapCallback and the parameter to bitmap. That matches loadBitmap and the Bitmap cache. I'm keeping the interface nested and its method signature unchanged, so the rename alone fixes the naming.

This changes the public type name, so every anonymous implementation has to move over too. AssetListActivity and AssetActivity both build AsyncImageLoader.ImageCallback1 and need the new interface name and the new parameter name inside imageLoaded. Other references probably exist elsewhere in the project and still need a search. No behaviour changes, so the real check is that the project compiles and that images still show in both screens.